Once the app switches a shopper into in-store mode, the in-store flag stays set for good. If the shopper then picks another modality, such as pickup, the flag is still on. The in-store components and analytics that read it keep acting as if the shopper were in store. The flag should follow the active modality. It should be on while in store is selected and off as soon as any other modality is chosen, by whatever path.

Today `InStoreSwitcher.switchTo` calls `lafServiceManager.setActiveModality` with the store's destination and `ModalityType.IN_STORE`. When the result is `ModalityResult.Modalities`, it writes `IN_STORE_ACTIVE = true` through `TaltelinPreferencesManager`. Nothing in this class ever writes false. Other switchers probably don't touch the key either, which would explain the bug: the flag only knows about this one entry point. I could add a clearing call to each place that changes modality, but that is fragile. The cleaner hook is the modality change itself. `LAFSetter` already takes a set of `LAFChangedAction`s. So I'll add a small action that, on every `onLAFChanged`, sets the flag to whether `data.modalityType` is `IN_STORE`. I'll bind it into the Dagger set from `InStoreProviderModule`.

With that in place, `InStoreSwitcher` no longer needs the preferences manager or the key constant. `switchTo` reduces to returning whether the service call produced `Modalities`, and the class doc should point at the new action. An edge case: a failed switch now leaves the flag as it was, which matches the old behaviour. The job test has to construct `InStoreSwitcher` without preferences. It also has to build `LAFSetter` with the new action instead of `emptySet()`, lifting the service manager to a field so the test can use it directly. The test should pin that the flag is true after the foreground switch and false after choosing pickup at the same store.